Several Robolectric test classes each carry their own copy of the "each test is a new process" setup: starting the Facebook content provider and clearing the lifecycle view-model factory left over from an earlier test. The copy in the push-jobs tests is even marked as temporary. The copies have already drifted apart. This setup should happen once, the same way for every test, so the push-jobs tests no longer need their own.

Right now PushJobsTest has a @Before startProcess. It sets up FacebookInitProvider under the authority "bn.milvik.health.FacebookInitProvider". It then uses reflection to null out the static sInstance on ViewModelProvider.AndroidViewModelFactory, because that static outlives each test's Application and would otherwise carry over into the next test. PushScreensTest has the same block. SignInTest and SplashOutcomesTest only reset the factory, and TalkToDoctorTest only starts the provider. That mismatch is the real problem: the classes simulate different kinds of fresh process, and the copy here is tagged TEMP-PUSH.

I am dropping the per-class hook here and in the sibling classes. The shared per-test setup (it still needs a look, probably in testsupport) has to do both things before any activity or service starts. That means before messagingService() builds MyFirebaseMessagingService. Tests should pin down two things. The push-jobs tests must pass with no local hook. And a test that runs after another in the same JVM must get a fresh view-model factory and a provider that has already been set up.